Recording a tap on a child row of an expandable ticket list breaks down. It crashes unless the row's parent is an ExpandableListView. It labels the step with the group and child text, which may not be stable. It logs the same step twice. The recorded path should identify the tapped row by its group and child positions so the click can be found again reliably.

Today ChildClickListener.recordPath casts parent to ExpandableListView and reads the group and child objects from its ExpandableListAdapter. It calls toString on both and builds two FindPathBean entries with the adapter's page url, the group name, the adapter's simple class name and the text "点击了子项" plus the child name. The second entry only copies the urls of the first, so the path holds a duplicate step. The cast throws ClassCastException for any other parent. The toString output depends on the data objects and can change as the ticket list reloads, so a replay that looks rows up by text is fragile. The positions are already fields of the listener, so using them needs neither the cast nor the adapter lookup.

I want to record a single FindPathBean carrying groupPosition, childPosition and isLastChild, and drop the two android.widget imports. This matches CalendarCard$1, which moves to recording the cell's index. AttractionInfoAdapter now passes getOwnUniqueId() rather than the adapter itself as the second argument, so I still need to check that ChildClickListener's constructor and FindPathBean's three-argument form line up with that. A test should check that recordPath returns exactly one entry holding those three values, whatever the parent view's type.